The screen tests each render the open screen by hand and only collect the drawn texts. They never check that a screen lays its full-screen backdrop down once, beneath everything, so a backdrop that is doubled or drawn over the text goes unnoticed. Separately, in the user-management test, after deleting an account no test confirms that the selection stays on the remaining account, Carol, now one row up.

Today `texts()` in this test builds a `GuiGraphics`, calls `render` on `game.screen()` and maps `drawn` to strings. The same few lines are repeated in the schedule, recharge, door, card-view, directory and links tests. None of them notices when a backdrop is drawn twice, or after text has been drawn. I want one shared helper that renders a frame and returns its texts. It counts every fill, or blit treated as a fill, that covers the whole GUI, records how many texts were already drawn at that point, and asserts that the list of counts is exactly one entry, zero. Every test then gets that check without changing its assertions. This file drops its `GuiGraphics` and `MultiBufferSource` imports and delegates `texts()` to the helper.

Separately, the delete step should pin down the selection behaviour. After Carol's row moves up one place, clicking History again must show "Ride History: Carol". That catches a selection index that is left stale or pointing at the wrong row. Other screens such as the schedule board, the line links and the settings should assert that their title text is drawn, so the backdrop check runs there too.